Chat notifications that come in through the socket message listener often fail to appear on Android 8.0 and later, because nothing makes sure the group's notification channel exists first. Even when one does appear, tapping it does nothing. Group notifications should show up reliably on newer devices, and tapping one should open the relevant screen when there is one to open.

Today showNotification builds a NotificationCompat.Builder on a channel id equal to groupID and posts it through NotificationManagerCompat, keyed by group. It never creates that channel, and its own doc comment says so: on API 26+ a notification for a group whose channel doesn't exist yet may not be shown. The comment also notes that SocketListener differs here. This class already has a createNotificationChannel helper taking an id, a name and a description. So before building, I'll call it with groupID as the id and the title as both the name and the description, rather than copying channel-creation code from elsewhere. I'm assuming the helper guards on SDK version and that re-creating an existing channel is harmless; that still needs a look.

Tapping does nothing because no content intent is set. oneTLNotificationBuyIntent may already be prepared earlier in the method. When it isn't null, I'll wrap it in PendingIntent.getActivity. The request code is groupID.hashCode(), so each group gets its own PendingIntent and groups don't overwrite each other's. The flags are FLAG_UPDATE_CURRENT so the extras stay current, plus FLAG_IMMUTABLE, which newer targets require. When it is null, I'll leave the notification without a tap action. A test should check that the channel exists after posting on API 26+, and that the content intent is present only when the intent is non-null.